When a message is forwarded into a chat and the user then rotates the phone, the chat screen is recreated. We need to be sure the forwarded message is not sent or shown a second time. The forward test currently stops once the message arrives. It should also cover rotation and confirm the chat shows exactly the same messages after the screen comes back.

The forward test in ChatTest goes through the whole flow. It forwards a message, confirms the prompt "确认转发给阿乙?", feeds the result back to the forwarding screen, waits for the next ChatActivity and checks that the other party receives "好的". It drops the activity returned by next, so nothing checks what happens to that chat screen later. The risk is that the forward intent is still attached to the recreated ChatActivity after a configuration change. If the activity handles that intent again, it would send or add the message a second time. I want the test to pin this down.

I will keep the ChatActivity returned by next and call settled so pending work finishes. Then I record the rendered chat contents with the existing shown helper, reading R.id.tv_chatcontent from the list. To rotate, I use the real recreate path rather than building a fresh activity by hand, because a fresh activity would not reuse the original intent and saved state. ReflectionHelpers pulls the ActivityController out of the shadow's "controller" field. That field name is internal to Robolectric and could change with an upgrade, so it is worth a look then. After recreate I call settled again and compare the new list's text with the earlier snapshot. I need imports for settled and ActivityController.